The view binding classes, starting with ItemAdmobNativeAdBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from packages inside the app's own namespace. They should use the standard AndroidX annotation and view binding types instead. That way the bindings follow the usual contract, and lint and nullness tooling recognise the annotations.

ItemAdmobNativeAdBinding gets its NonNull, Nullable2, ViewBinding and ViewBindings imports from com.syrino.nameart.flyermaker.postermaker.annotations and .viewbinding. Some sibling bindings, such as RowHistoryBinding and FragmentHomeBinding, use the singular annotation package instead, so the app-local copies are already inconsistent. Tools that only know the AndroidX names probably treat these annotations as unknown. I will switch every binding to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. Since the AndroidX annotation is called Nullable, the parent parameter of inflate changes from @Nullable2 to @Nullable. Fixing the local packages to match each other would only keep a private duplicate of a standard library.

The inflate body does not change: it still inflates with attachToParent false and attaches by hand, and the comment about needing a non-null parent stays. I still need to check that the androidx.viewbinding dependency is on the classpath. I should also check whether anything else still references the local copies and whether they can be deleted. A build that compiles all bindings is the main check, and inflate with a null parent and attachToParent false should still return the root.